The cloud share list presenter no longer fits the rest of the app. It still takes the old cloud-share detail entity types. It also calls view methods whose names now mean something else, or that the shared view contract probably no longer offers. The screen should keep behaving as it does today. Deleting a scan shows a loading dialog the user cannot dismiss. The list shows the "no data" placeholder with its icon and text on a first load or pull-down that comes back empty, fails, or runs offline. The presenter should build and use the same entity and view calls as the other screens.

Today `loadDetail` and `deleteItem` take a `CloudShareDetailEntity`. The list callback decodes a `ScanActivitiesResponseEntity2` but types the items as `List<CloudShareDetailEntity2>`. While `deleteScan` runs, `loadDetail` calls `view?.showLoading(cancelable = false)`. The success, failure, error and offline branches each call `view?.showEmpty(icon, text)` when the operate is "FIRST" or "DOWN".

The cause is that the base view vocabulary has been settled elsewhere. Nearby presenters now use `showProgressDialog` for the blocking overlay and `showLoading` for the page-level loading state. `HabitusPresenter` says outright that it uses the page state rather than the dialog. `showEmpty()` with no arguments now stands for "no more data", and `showEmptyView(icon, text)` is the placeholder. If I keep `showLoading(cancelable = false)` here, it either fails to compile or shows the wrong state. The doc comment on `loadDetail` speaks of a loading overlay, so the progress dialog is what is meant. The icon-plus-text calls belong on `showEmptyView`.

I could add aliases to the view interface instead, but that would keep two names for each state, the very confusion the other screens are dropping. So I switch to the shared names. For the entity, the items this presenter hands to the view come from the scan-activities response. Those are probably `ScanActivityEntity`, and the same items are what the UI passes back to `loadDetail` and `deleteItem`. Using one type end to end avoids writing a mapping between near-identical classes. I still need to confirm that `ScanActivityEntity` exposes `id`, and the `applyStatisticsInfo.applyActId` path that `deleteItem` reads with a fallback to 0.

Behaviour must not drift. The dialog stays non-cancelable. The placeholder still appears only for "FIRST" or "DOWN", with the same mipmap and string. An empty result for any other operate leaves the list alone. The view still receives the original `operate`, not `queryOperate`. On failure, error or offline, `showLinkList(null, operate)` is still called before the placeholder.

Outside this file, `MainPageView.showLinkList` probably needs to accept `List<ScanActivityEntity>?`. The fragment or adapter that calls `loadDetail` and `deleteItem` has to pass the new type, and anything else on `MainPageView` that still declares the old method names needs a look. A presenter test with a fake view should pin down several things:
- delete triggers `showProgressDialog` with `cancelable = false`;
- an empty or null success result calls `showEmptyView` for "FIRST" and "DOWN" but not for other operates;
- error and offline call `showLinkList(null, operate)` and then the placeholder;
- `showLoading` and `showEmpty()` are never called on these paths.